In the album grid, a picture entry with an empty path makes the adapter return convertView untouched. That is null for a new row and a stale recycled row otherwise, so blank entries can crash the list or show an old picture. Empty entries should show an empty cell.

Today getView in AlbumAdapter only does work when picturePath is non-empty. That work is inflating or reusing the row, keeping the ImageView as the tag, and calling imageLoader.loadImage. For an empty path it falls through and returns whatever convertView was passed in. The framework passes null for a fresh row, and returning null from getView is not allowed. A recycled row still carries the previous picture and its ImageView tag, so a blank entry would wrongly show someone else's image.

I'll add an else branch that returns a plain new View built from this.context. I prefer this to inflating the normal layout and clearing the image, because a bare view has no tag. The non-empty branch relies on the tag to recognise a reusable row, so that path probably treats this view as one to inflate afresh rather than reuse. MyOrderAdapter.buildItemView has the same flaw for groups with no count or no items, so it gets the same fix. A test should check that an empty path never yields null or the passed-in recycled view, and that a non-empty path after an empty one still inflates correctly.